Many screens test for the "login expired" response code by writing the literal 201 in their error observers, for example AudioDetailFragment. The check should use a single shared, named definition of that code, so its meaning is clear and any future change to it happens in one place.

In AudioDetailFragment's error observer, a code of 201 shows the click_go_login_tips toast and calls restartApp(). Any other code falls through to the existing else handling. The same literal 201, usually with a comment explaining it, is repeated in many activities and fragments, including CaseFragment, ModelManagerFragment, BindCameraActivity and FeedbackActivity. The number carries meaning that lives only in those comments. If the server's token-failure code ever changes, some sites would probably be missed.

I'll compare against a token-failure constant in the net package's NetConstant, next to ApiErrorMessage. Each file then needs only an import and a changed condition. I'm not extracting a shared "handle expired login" helper yet, because the branches differ afterwards: some return from the observer, some check attachCode, some check ApiErrorMessage codes. The constant must stay 201 so behaviour doesn't change. A test should confirm that 201 still triggers the toast and restart, and that other codes keep their current path.